The view lookups in ShakeActivity's setup still cast findViewById results to RelativeLayout and RecyclerView by hand. That is leftover boilerplate: the IDE warns that these casts are redundant, and it clutters the code. The casts should go so the code reads cleanly and matches the style used in the rest of the project's screens.

In onCreate, ShakeActivity assigns upPanel and downPanel from findViewById with explicit (RelativeLayout) casts, and recyclerView with a (RecyclerView) cast. The upLine and downLine lookups next to them already have no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I drop the three casts and rely on inference from the declared field types. Those fields are presumably declared as RelativeLayout and RecyclerView, which the old casts suggest, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as before.

The same cleanup is going through other activities and fragments, both Java and Kotlin, so this file is one part of a wider sweep. I should check whether any import here is now unused after the casts go. RelativeLayout and RecyclerView probably stay in use for the field declarations. This is only a compile-level change, so a build and a quick launch of the shake screen should be enough. No new test is needed.